The list-screen ids such as "menu002" and "menu005" are typed as raw strings at every sender and again in ShiciListActivity's dispatch. One typo silently sends a list screen to no branch and leaves it empty. The ids should be defined once and shared by senders and receiver.

FilterChaodaiFragment launches ShiciListActivity with the id "menu002" plus chaodaiNo and chaodaiName. ShiciListActivity compares id against the same literal to pick the dynasty branch. If the two strings ever disagree, the activity matches no branch and leaves url empty, and nothing flags the mismatch. FilterSingleRowFragment, FilterTypeFragment, PoetFragment and QryActivity have the same problem with their own literals. I plan to move all of these into named constants on CommDictAction, which already holds the endpoint urls these branches use. Here that means importing it and sending CommDictAction.menuChaodai. I am deliberately leaving the keys alone, so this fragment keeps sending chaodaiNo and chaodaiName.

Every sender and every else-if in ShiciListActivity has to switch in the same change. The constants have to keep the old string values, since a stray literal elsewhere might still compare against them. The numeric method argument 2 also becomes METHOD_POST. A test should start the activity from each entry point and check that it resolves the expected endpoint.